Code that wraps a caught exception as a failed result and then checks for it refers to that failure marker by several different names (ResultFailure, FailureResult, and an unclear b11) in the battery-info coroutine and the language-selection helpers. All of these checks should recognise failures through one shared failure type. The fallbacks must keep working: false for connection, -1 for level, an empty list, or "system" for language.

Today BatteryInfoCoroutine catches Throwable around each Bluetooth call, turns the error into a value through Helpers.createFailure, and then tests it with "is ResultFailure". A failed connection check becomes false, an unreadable level becomes -1, and a failure in building the device list or in the dumpsys parse yields the empty list. The language helpers in ComposeHelpers, ComposeHelpers2, ScreenContentLambda and ScreenContentLambda3 follow the same pattern, but they test against FailureResult, ResultFailure or b11. The marker is probably one concept under several names. That makes the code hard to follow and risks a check that never matches what the factory returns.

I will point every check at a single Failure type rather than add aliases, so there is one name to grep for and reason about. The risk is a mismatch between the type the failure factories produce and the one tested. If the check misses, "connected as Boolean" or the String casts would throw instead of falling back. Other callers of these factories still need a look. Tests should force each call to throw and assert the fallbacks: false, -1, the empty list, and "system".